When a measured distance line has a hyperlink label and its geometry cannot be projected into the current viewport, drawing the measure control throws a NullPointerException. The drawing should skip the hyperlink label in that case, and the rest of the paint should not be disrupted.

In the drawing path of MeasureDistanceLine, when graphicAttributes.hasHyperlinkLabel() is true, the code projects spatialObject through ObjectProjection.projectSpatialObject(spatialObject, null, vp). It then immediately calls proj.getPath() to compute the label bounds for DrawGraphicsUtil.drawLabelPoint. The projection can probably return null, for example when the geometry falls outside what the viewport can project. When that happens, dereferencing proj throws. The exception escapes the paint routine, and the early return that follows is never reached.

The narrowest fix is to guard the label call with a null check on proj. If there is no projected geometry, there is nowhere sensible to place the label, so skipping it is correct. That is better than catching exceptions around the call, which would hide other faults. The drawing of the line itself comes before this block and stays as it is, and the return after the block also stays. A test should feed a projection that yields null with a hyperlink label set, and assert that painting completes without throwing and draws no label.